When the remote home-tab config holds a tab whose action the app doesn't recognise, the bottom bar still shows that tab. Every tab after it then opens the wrong page, or no page at all, because tab positions and pages fall out of step. Unknown tabs should be left out of the bar so each remaining tab opens its own page, for example "我的" opening the user centre.

In MainActivity, the loop over selectList adds a fragment to mFragments only when the action matches a known pattern. It calls addTab(tabItem, i) for every kept tab no matter what. So with home, an unknown "app-native-later", and usercenter, three tab views exist but mFragments holds only two. Tapping the third tab asks for index 2, which doesn't line up. I'll record mFragments.size() before each tab and, if nothing was added, remove that entry from selectList with i-- so the loop doesn't skip the next item. I could skip addTab inline instead, but addTab needs to know which index is last, so I'll add the views in a second pass once selectList is final. If every tab is dropped, selectList.get(0) would throw, so I'll guard the first switchTab and the initial add with an isEmpty check. I'll also clear any fragments already in frame_layout before the first add, probably left over from a restored state.

The test stores this three-tab config, then checks that ll_tab has two children. It taps the second child and asserts that mFragments.get(1) is a MineFragment and is visible.